The contact-details job tests tap popup controls in ways a real user never could. In job 36 the 送礼记录 link on the birthday popup is clicked straight through its view, found by searching that popup's own tree for the text, without checking that the word is visible and reachable on a real screen. Jobs 36 and 41 should instead act the way a finger does, on a phone-sized screen. That way a popup that is clipped, hidden or covered fails the test rather than passing unnoticed.

Right now job36_giftsOfAContact opens the 生日 row, gets BirthPopupView, asserts that giftHistoryTv is VISIBLE, and then calls tap on findText(birth, "送礼记录"). That calls the view's click handling directly. It never checks whether the text sits where a user could touch it on the screen, or whether another layer covers it. The neighbouring tests are moving to ContactsTestSupport.touchText(screen, text), which goes through the activity as a finger would. The choice is consistent with that: I search from the screen rather than from the birth popup, so whatever is drawn on top at that spot decides the outcome.

A finger-style touch only means something if the screen has a realistic size. Robolectric's default screen may not match a phone, so I add @Config(qualifiers = "w360dp-h760dp-xhdpi") to job 36 and to job41_templateAndCustomField, which is a matching phone-sized configuration. I annotate the methods rather than the class, because the other tests in this class don't need the same qualifiers. The test should still show that the history popup opens with exactly one gift row. The existing visibility assertion stays as a quick check before the touch. I should also confirm that the text "送礼记录" appears only once on screen, so the touch lands on the birthday popup's link and not on some other row.